The account test for the registration flow never checks the user-agreement link on the registration screen. A user who taps 《用户协议》 should see an in-app page that loads the bundled agreement HTML, and then be able to return to registration and finish signing up. Without a test, a broken link or a missing asset would only be found by hand.

The registration test in AccountTest fills in the second step and clicks 下一步. It then asserts that release_process_3 is selected and goes straight on to typing the area code and submitting. Nothing in the test touches the 《用户协议》 link shown on that step. I want to click it at that point, open the started activity as WebViewActivity, and check through the Robolectric WebView shadow that web_webView's last loaded URL is file:///android_asset/sdd_coupon_protocol.html. A shadow only records the URL and renders nothing, so I also open that asset through the activity's AssetManager. I read it as UTF-8 and check that it contains the <h3>用户协议</h3> heading, which proves the file is really packaged.

The stream goes in a try-with-resources block so it closes even if the assertion fails. This needs imports for WebView, WebViewActivity and InputStream; StandardCharsets is already imported. readAllBytes needs a recent enough Java level, which I should confirm. Afterwards I call back(register) so the test carries on with the third registration step as before. The rest of the flow should behave the same with the agreement screen opened and closed in between, but I should confirm that back does not disturb the step state.